Saving an edited profile gives the caller no signal when it fails. If the server rejects the edit with a non-zero code, or the request itself fails, the caller's callback never fires, so the screen can't tell the user. Every failure should reach the caller's failure path.

Right now loadEditUserInfo posts the fields. Only when the response is a BaseModel with code 0 does it go on to loadUserInfo, and that reload is the only route to callBack. A non-zero code just falls through. The request's own onFailure is empty, so both failures are swallowed. I'll forward them to callBack.onFailure: the BaseModel's code and getMsg() for a rejected edit, and state and error for a failed request. I'll null-check callBack, because it is passed in and may be null. I'm not inventing a new result type, since the callback already has an onFailure that callers handle.

One case still stays silent: a response that doesn't parse as a BaseModel. Callers need a look to make sure their onFailure shows something. Some other screens are picking up similar error toasts. A test should check that a non-zero code and a request failure each call onFailure once with the code and message, and that code 0 still goes through loadUserInfo.